On the "mine" tab, most entries do nothing when tapped. The settings button in the title bar does not respond. Neither do the avatar, the store, address, wallet balance and the two score entries, bank card, real-name authentication, share, and all six order-status shortcuts. This tab is the main way users reach their account screens, so it currently looks broken. Each of these entries should open its screen again, with the wallet and order entries landing on the right section. Related dead links elsewhere, such as system messages, VIP upgrade payment and home-tab banners and login, should work the same way.

Tab4Fragment routes its clicks through onViewClicked, which switches on the view id, and it also has a right-button listener on the titlebar. Right now almost every branch is an empty block followed by a commented-out call marked with an unclear JOIN prefix, and the matching imports are commented out the same way. The switch still compiles and every case still reaches its break, but nothing happens. VipActivity.start is the only entry in that switch that actually navigates. The rest are silent no-ops, which is why the tab feels dead.

The disabled calls already say what each entry should do. SettingActivity.start goes on the titlebar. MyStoreActivity, AddressActivity, UserActivity, BankActivity and MyAuthenticateActivity each take a start(activity). WalletActivity.start takes an index, 0 for balance, 1 for consumption score and 2 for happy score. ShareActivity uses launch rather than start. OrderActivity.start takes the tab index described in the existing comment: 0 all, 1 to confirm, 2 to pay, 3 to deliver, 4 to receive, 5 done. The simplest correct fix is to restore those imports and calls as they stand. Rewriting the routing, for example through a lookup table from view id to intent, is tempting for the order cases. But it would change more than the problem needs and make review against the existing comment harder.

EntrustActivity and RemindActivity are also disabled in this switch, and I am leaving them that way for now. Before I touch them, I need to check that those activities exist and behave, so that tapping the entrust or remind entries keeps its current behaviour. The same goes for the other fragments. In Tab11Fragment, AuctionItemsActivity, LiveActivity, HistoryActivity and the preview-auction screens stay disabled. There I also drop the ShopActivity import, which probably has no remaining caller in that file.

The fix is not local to this fragment. SystemMessageActivity has a trade-message branch that sends typeId 20 to MyAuthenticateActivity and everything else to OrderDetailsActivity with the order number. Both branches are currently empty, so I enable them together with their imports. VipUpActivity has to launch PayActivity with the payment number and request code 0x114, so its onActivityResult path can ever be reached. In Tab11Fragment, the banner click needs WebActivity for type 0 and VideoActivity for type 2. Its login prompt also needs LoginV2Activity.startForResult, and the lottery and question entries need their screens. Other files probably need the same treatment, and I will look at each one.

For edge cases, the wallet and order entries must pass distinct indices. A copy-paste slip there would land users on the wrong section with no crash to reveal it. ShareActivity's launch name is easy to "fix" to start by mistake, so I keep it as written. The banner branches keep their existing bounds check on position, and types other than 0, 1 and 2 still do nothing.

For tests, MainTabsTest already has assertions for two flows, currently commented out, and I re-enable them. One taps "去登录" in the not-logged-in prompt and asserts that the next started activity is LoginV2Activity. The other asserts that the VIP upgrade starts PayActivity. I also want Robolectric checks on the mine tab. Clicking each view should record the expected activity class through getNextStartedActivity, and for the wallet and order entries the test should check the index in the intent extras. That pins the 0–2 and 0–5 mappings, not just the destination class.